The kingdom-object code still reads shared game state through the old global accessors: the kingdom screen, the mouse and the profile manager. It also uses the old names for the resource-type lookup and the auto collector's active flag. The rest of the project is moving these to a single globals holder with tidier member names, so this class no longer lines up with its neighbours and will stop compiling once the old accessors go. Please bring it onto the new names. Resource collection, emitter spawning and click handling must behave exactly as they do now.

Today `c_TKingdomObject` reaches shared state through the `bb_` holder in three places. `bb_.g_kingdom` is used to push `c_TResourceEmiter` instances onto `m_emiters`, set `m_resCollected`, and check `m_autoCollector.m_active`. `bb_.g_mouse` is used for the held-button checks, `p_InRect` and `p_Lock`. `bb_.g_profileManager` is used for the shop-item checks. The class also calls `bb_MKingdom.g_GetResourceType`. Neighbouring classes such as `c_TKingdom` and `c_TDeck` are switching to a `GameGlobals` holder, so this file has to follow or it breaks once the old accessors go.

The new names are not a uniform prefix strip, so I have to get each one exactly right. The profile manager keeps its prefix as `GameGlobals.g_profileManager`, which matches how the kingdom and deck code now use it. The kingdom and the mouse become `GameGlobals.kingdom` and `GameGlobals.mouse`. The resource-type helper becomes `bb_MKingdom.getResourceType`. On the auto collector, the field on the kingdom is still `m_autoCollector`, but its flag becomes `active`. I'll need to confirm that the `c_TAutoCollector` change really renames that field, because a half-renamed path fails to compile.

Mechanical replacement is the right approach, and nothing here needs restructuring. I could be tempted to cache `GameGlobals.kingdom` or the profile's shop items in a local at the top of `p_GetResource`. I'll avoid that. The loop calls `getResourceType(m_generatedRes)` twice per iteration and reads the globals inline, and keeping that shape makes the rename easy to review. The comments about the 1.25 multiplier, the balloon bob offset and the hit boxes stay accurate, because none of the arithmetic changes.

The behaviour to preserve has some specifics. `p_GetResource` loops from 1 to `(int)(m_howMuchGenerates/10)`. Resource types 0, 1 and 2 are gated on shop items 22, 21 and 20, and each sets a 1.25 multiplier so an emitter carries `(int)(10*1.25)`. The target points are fixed per type, and the start y includes the sine bob term plus 2. `p_UpdateResources` does nothing while the auto collector is active. It tests an 80x100 box centred on the balloon first. Then it tests each element's half-image box, shrunk by 200 and 100 for ids 15, 16 and 17. It collects once and locks the mouse on the first hit. All of these conditions stay the same; only the accessor expressions change.

Beyond this file, every other reference to `bb_.g_kingdom`, `bb_.g_mouse`, `g_GetResourceType` and `m_autoCollector.m_active` needs the same treatment. The `m_characters` to `characters` rename on `c_TKingdom` may also matter to callers elsewhere. I should search the project for leftovers rather than assume this file is the last one. I also need to check that `GameGlobals` really exposes `kingdom` and `mouse` under those exact names.

For tests, this is mostly a compile-level change, but I would pin down the shop-item behaviour. With item 22 owned and a type-0 resource, each emitter should carry 12 units; without it, 10. A click inside the 80x100 balloon box should collect once and lock the mouse. While the auto collector is active, a click should not collect. Those checks catch a mis-wired global, such as pointing at the wrong kingdom instance or flipping the active-flag check.